The home screen does not build. It refers to views by names that probably no longer match the home layout. Its GPS reminder dialog is configured through calls with unclear one-letter names, such as `o`, `u` and `params.j`, instead of the dialog library's readable API.

The home tab should build again. Its pager, tab strip, the three list entry buttons and the search button should be wired to the right views. The GPS dialog should keep its current width, height and title divider. The screen should also ask for location access when it opens, because GPS-dependent features need it.

Right now `HomeFragment` binds its pager through `binding.viewPager` and `binding.tabLayout`. It wires the list entries through `btnStreet`, `btnScenic`, `btnVr` and `btnSeaAddress`. Those names probably no longer match the ids in the home layout. The layout appears to use `pager`, `tabs`, `relClickGN`, `relClickGW`, `relClickVR` and `imgClickSearch`, so the generated binding has no fields under the old names. The GPS prompt uses `builder.o(0.8f)`, `builder.u(0.5f)` and `params.j = true`. Their meaning is unclear from the names alone. The other fragments that use `CircleDialog.Builder` in this same cleanup use `setWidth`, `setMaxHeight` and `isShowBottomDivider`, so I'll switch to those calls and keep the values 0.8, 0.5 and the bottom divider.

I'll point every reference at the names the layout actually has, and I won't rename the layout ids. Renaming the ids would also mean changing any other code or XML that refers to them, which I'd still have to check. Matching the binding is the smaller, local fix. The listener targets stay the same: `onFirstListClick`, `onSecondListClick`, `onVrListClick` and `onSeaAddressClick`. The search button keeps its `CacheUtils.isNeedPay()` visibility rule, using INVISIBLE so it keeps its space. The tab strip still gets bound after `setAdapter`, because the tabs need the adapter set so they can read the page count.

`initViews` currently only calls `initListeners3`, so the home screen never asks for location access, and the GPS check never gets a chance to run. I'll add a call to `getLocationPermission` with a `PermissionUtil.Callback` whose `onGranted` and `onDenied` are both empty. The method already has its own handling, including the `isGpsEnabled` dialog and its "打开" path to location settings. It probably stores the callback in `permissionCallback`, but I should confirm how it uses it. Denial needs no extra action here. It does still need a look whether calling this on every `initViews`, for example after the view is recreated, brings the GPS dialog back more often than wanted.

A test should check three things. The fragment inflates without errors and the tabs follow the pager. Each of the four clickable views reaches its handler, and the search view is INVISIBLE when payment isn't needed. With GPS off, opening the fragment shows the dialog with the expected text and its "取消" and "打开" buttons.